The same test setup is copied into several test classes. Each one picks the KLIA terminal, marks the visit as not the first so no menu hint shows, and opens the app's database. This detail-view test repeats it. Keeping the copies in step is error-prone, so all test classes should share one definition of this starting state.

Today DetailViewTest.setUp builds its own dbHelper from the Robolectric application. It sets SessionHolder.TERMINAL to 1 and writes VISIT=1 into the "dorviTorPrefs" shared preferences before it builds the coffee item. SideScreensTest and MainActivityTest hold the same three steps. Only MainActivityTest carries the comment saying what VISIT=1 is for. I'll move the steps into a static helper on MainActivityTest, atKlia(), which returns the database. This test already leans on MainActivityTest.item, so calling another static helper from there fits better than a base class or a separate utility. I'll also drop the SessionHolder import here.

Order matters. The helper sets the terminal and preferences before it constructs dbHelper, while the old code built the database first. That is probably harmless, but it needs a check that dbHelper's constructor doesn't read those values. The existing tests should pass unchanged, which shows the shared setup is equivalent.